The boolean setters in SettingsHelper all take a parameter named just `bool`. That name says nothing about what the value means. In IDE hints, generated docs, and when reading a call site, you can't tell whether `true` turns the option on, marks something as done, or something else. We'd like each setter's parameter to be named for the setting it controls, so the API documents itself. This is for the first-gesture-launch flag, invert axis, double tap, and audio out. Behaviour, stored keys, and defaults must stay exactly as they are. This is a readability cleanup only.

Four static setters in SettingsHelper all follow the same pattern: setIsFirstGestureLaunch, setIsInvertAxis, setIsDoubleTap and setIsAudioOut. Each one gets the default shared preferences from the static context, opens an editor, writes the incoming boolean under its key constant, and calls apply(). The keys are FIRST_GESTURE_LAUNCH, INVERT_AXIS_SETTING, DOUBLE_TAP_SETTING and AUDIO_OUT_SETTING. The only problem is the parameter, which is named `bool` everywhere. It's legal Java because `bool` isn't a keyword. But it reads like a type name and tells a caller nothing, and parameter-name hints in the IDE end up showing "bool: true", which is useless.

I'll rename each parameter after the setting it writes: firstLaunch, invertAxis, doubleTap and audioOut. I'll update the single use of each inside its putBoolean call. I considered bigger tidy-ups the repetition invites, such as a shared private helper that takes a key and a value, or keeping one editor around. I'm deliberately leaving those out. They would widen the change beyond a naming fix and make review harder. Method names, keys, the apply() call and the getters' defaults (true for first gesture launch and audio out, false for invert axis and double tap) all stay untouched.

Java parameter names aren't part of a method's signature, so callers need no changes. Callers passing positional arguments compile exactly as before. There's no overload or reflection concern with a rename like this, though a quick search for any reflective use of these methods costs nothing. Nothing else in the project has to change. A test, if one is added, should check that each setter still writes the expected value under its key: call the setter with true and with false, then read back through the matching getter. That confirms the rename didn't accidentally wire a parameter to the wrong key.